The panel fragments in the app extend the panel base class by an opaque name, c_2, and override or call its members through equally unclear names such as f0, c0, Q, T and o0. That makes the notice panels hard to read and maintain. Every panel should use the descriptive names for the base class and its hooks instead, with no change in how any panel looks or behaves.

Today SecurityNoticePanel extends c_2. It overrides f0 to build its body, and in f0 it hides the toolbar it gets from c0(). It adds the inflated security_layout to the ViewGroup returned by Q(). It registers an outside-touch handler that returns true through o0, and it hides the drag handle from T(). Nobody can tell what these names mean without opening the library. The library exposes the same members as COUIPanelFragment, with initView, getToolbar, getPanelView, setOutsideTouchListener and getDragView. I am renaming the references here to match. I am not wrapping the old names behind local helpers, because that would leave two vocabularies in play.

This is a pure rename, so the nullability and the visibility calls must stay exactly as they are. The safe cast to ViewGroup and the safe call on getDragView stay, and every GONE stays GONE. The other panels need the same treatment in the same pass, otherwise their overrides would stop compiling: PrivacyNoticePanel, WithdrawConsentFragment, AlertDialogPanel and GalveRaFragment, the last of which also uses the dialog types. A compile check, plus a check that the panel still opens with its toolbar and drag handle hidden and touches outside it consumed, covers the change.